The leaderboard composables use parameter names that clash with each other and drift from the data model, such as `e`, `max`, `item`, `position`, `imageId` and `viewHeight`. Call sites are hard to read and no longer line up. Rename them to consistent, descriptive names so the leaderboard code reads clearly and compiles against the renamed model.

Right now `LeaderboardBarsView` passes each entry to `LeaderboardBarView` as `e`, along with `max` and `height`. The preview builds `LeaderboardEntry` with a `name` field. Around it, `LeaderboardCard` calls the bars view with `title`, `top3` and `barHeight`. It calls `LeaderboardEntryView` with `item` and `position`, and it is itself called with `imageId` and `viewHeight`. Every layer uses different words for the same things. Some names, like `e` and `max`, say nothing, and `height` on the bar is ambiguous next to the container's own `height`. The entry model's field is being renamed to `user`, so anything that still says `name` stops compiling.

I'm settling on `entry`, `maxScore` and `barHeight` for the bar. The bars view keeps `key`, `entries` and `height`, and the card uses those. Because every argument is passed by name, each declaration and each call site has to change together, or the build breaks. This is a pure rename, so behaviour stays the same. The existing previews, which should still render, are the main check.